Two local names in ServerProjectProviderAction are unclear or break Java naming conventions. The completion callback's string parameter is called `arg0`, which hides that it carries the highest available version. The connectivity manager local is named `Connectivitymanager` and starts with a capital letter like a type. Both should get clear, conventional names, with behaviour unchanged, so the code reads correctly and is easier to maintain.

In the completion listener's `onComplete`, the first parameter is named `arg0`. That tells a reader nothing, even though it is the value put into the event object under the "highestVersion" key via `putOpt`. Renaming it `highestVersion` makes it match the JSON key and the nearby comment about null versions being skipped. In the cache-provider branch, the local `Connectivitymanager` starts with an uppercase letter, so it reads like a class name next to the `ConnectivityManager` type. I'm renaming it to `connectivityManager`, the normal camelCase form. I'm leaving the rest of the code alone, including the `putOpt` null handling and the response messages, because those aren't part of the naming issue.

Both names are local: one is a method parameter and the other a variable inside a single block. So the only places to update are their own uses, which are the `putOpt` call and the `ServerProjectProvider` constructor argument. Nothing outside the file depends on them. A parameter name in an anonymous `ICompletionListener` implementation doesn't affect overriding, so the interface stays as it is. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles and the existing tests still pass.